The helper that finds the placed text node drawing an exact string lives inside the lyrics page test. Other tests, such as the route screens test, reach into that test class to use it. It should be a shared test utility that any screen test can call directly.

Right now `LyricsPageTest.textNode` walks a `LayoutNodeRef` tree. For each node it checks the modifier nodes for a `ComposeRenderer.TextLayoutNode` whose `spec.text` equals the string, and it accepts a match only when the owning node `isPlaced()`. If nothing matches, it recurses into the children and returns null. `RouteScreensTest` already calls it through `LyricsPageTest` to check ellipsis counts. That couples one test to another just for a generic lookup. `Start` already holds shared helpers like `findNode` and `texts`, so that is the natural home for it.

I'm moving the method as it is into `Start` as a public static. I'm not reworking it around `findNode`, because `findNode` matches on part of the text, and these callers need an exact match plus the text layout itself. The checks stay the same: exact equality, placed nodes only, and null when nothing is found. Every call site in `LyricsPageTest` and `RouteScreensTest` switches to `Start.textNode`, and the package-private copy goes away. The existing assertions then check that behaviour is unchanged.